The state report code logs how long ago a send-failure was recorded, but it stores that elapsed time in a variable named `remainTime`. That name says the opposite of what the value holds and misleads anyone reading or changing the code. The variable name should describe elapsed time.

In two places, the task reads a saved timestamp `savedTime`. The second place reads it from the preference `PREF_KEY_SEND_FAIL_LOG_TIME`. Both places compute `(System.currentTimeMillis() - savedTime) / 1000` cast to int. That is the number of seconds since the saved time, and the log message "지난 시간 : … 초" already calls it elapsed time. Only the local variable is wrong: `remainTime` suggests a countdown. One of the blocks even carries a comment saying this is the elapsed seconds, used only for the log line. I'll rename it to `elapsedSeconds` in both blocks so the name matches the comment and the message.

This is a rename of a local inside each try block, so nothing outside those blocks refers to it. The arithmetic, the cast, the log text and the catch handling all stay exactly as they are. I'm not pulling the duplicated computation into a helper. That would be a larger change than a naming fix needs. The behaviour doesn't change, so no new test is needed beyond the code still compiling and logging the same output.